The RequestConfig carried by each Request is named "callback" in its field, constructor parameter, getter getCallback(), and toString. It is also named that way in RequestManager's createRequest and enqueue overloads. That is misleading, because the object is configuration (for example, it holds a URL transformer) and not a callback. It also sits next to real callbacks such as listener and Target2. The name should say what it is, so readers stop confusing it with the result or progress callbacks.

Request stores a RequestConfig in a field called callback. The constructor takes it as callback and exposes it through getCallback(). DownloadTask reads it as `request.getCallback()` into a local named config, and applies the URL transformer when it is non-null. RequestManager passes it around as callback or requestCallback. Meanwhile, the enqueue overloads already use the name callback for the Target2 argument. So one method signature has callback and requestCallback meaning two unrelated things. Nothing is broken, but the naming invites mistakes.

I'll rename the field, constructor parameter and toString reference to config, and the getter to getConfig(). I could leave getCallback() as a deprecated alias, but RequestManager creates Requests through createRequest and DownloadTask is the caller I know of, so I'll update callers directly. Whether anything else calls getCallback() still needs a project-wide search. In RequestManager the parameters become config and requestConfig, and Target2 keeps callback. DownloadTask switches to getConfig(). Behaviour stays the same, including null handling, and the toString output is unchanged; only the variable reference differs. A test should show that a config passed to enqueue reaches DownloadTask through getConfig() and still has its URL transformer applied.